The hot-chat consumer screen still calls the old helper names, such as the avatar path lookup, group-info parsing and the group broadcast sender. The rest of the app has moved to one consistent naming for these shared utilities: avatar URL lookup, group entity parsing and the group-info-changed broadcast. Align this screen with those names so it compiles and behaves like the other group screens, with no change in what the user sees.

This activity does three things through the shared helpers being renamed. It builds the group avatar location with AvatarUtils.getAvatarPath. When actionType is 4, it parses the server's group info string with ServerApi.parseGroupInfo and assigns the result to groupEntity. After it adds a group to the group store, it notifies listeners with BroadcastUtils.sendGroupBroadcast. Other screens are converging on getAvatarUrl, parseGroupEntity and sendGroupInfoChanged. GroupNoticeActivity, GroupSelectActivity and HotChatNoticeActivity now use getAvatarUrl. WowChatSDKManager parses with parseGroupEntity. GroupMemberActivity sends sendGroupInfoChanged after members change. This screen needs to follow so it matches its siblings.

I swap each call one for one and leave the surrounding logic alone. The -1 update-time fallback stays. So do the nested isSuccess ternary, with its instanceof check and null test on the parsed entity, and the success dialog. I'm not restructuring the ternary, because a rename shouldn't carry behaviour changes. I should still confirm that parseGroupEntity returns null on bad input the way the old parser probably did, since isSuccess relies on that. I also need to check that listeners of the old group broadcast are now registered for the group-info-changed one; if not, adding a hot chat could stop refreshing the group list. A test should check that a valid actionType 4 response fills groupEntity, that a malformed one gives the failure message, and that adding a topic fires the group-info-changed broadcast with the right g_id.